The Dagger protocol component declares the wrong input types for two mappers it exposes. Its accessors still say the assigned-protocol mapper takes an AssignedProtocolBundle and the protocol-detailed mapper takes a ProtocolBundle. The mapper classes themselves now take AssignedProtocolDetail and AssignorInfo. The component's signatures should match what those mappers actually accept, so the component compiles and wires up cleanly again.

Right now getAssignedProtocolDetailedMapper returns Mapper<AssignedProtocolBundle, AssignedProtocolDetailed> and getProtocolDetailedMapper returns Mapper<ProtocolBundle, ProtocolDetailed>. Meanwhile AssignedProtocolDetailedMapper2 implements Mapper<AssignedProtocolDetail, AssignedProtocolDetailed>, and its protocolMapper field is Mapper<AssignorInfo, ProtocolDetailed>. ProtocolDetailedMapper implements Mapper<AssignorInfo, ProtocolDetailed>, and ProtocolMapperFactory's assigned-protocol method returns Mapper<AssignedProtocolDetail, AssignedProtocolDetailed>. So the component's declared types no longer line up with the providers it calls. The cleanest fix is to change only the input type parameter of each accessor and leave the output types alone.

I could instead cast or keep the old bundle types, but the mappers have already settled on the new types, and the component is just wiring. The method bodies keep calling the same provider factories. I still need to check that ProvideProtocolDetailedMapperFactory and the assigned-protocol provider return these exact types. I should also check the wider component interface and any consumers that hold these mappers under the old types. A compile of the graph, plus a test that maps a sample AssignorInfo through getProtocolDetailedMapper, should pin the change down.